The Javadoc comments on the start and activator tests open with labels like "J1:" and "J6:". These refer to a numbering scheme that readers of the tests cannot trace to anything. The comments should simply state what each test checks, without the unexplained prefixes.

In ProgramStartTest, the comment on startLoadsMasterMapsFromTheDatabase begins "J1:" and the one on applicationRegisterMarksAliveThenDown begins "J6:". ActivatorTest labels its tests J2 through J5 the same way. The numbers imply an external checklist that the tests must be read against, but nothing in the code defines it. The tests are only split J1 and J6 in one class and J2–J5 in the other, so the sequence looks broken to anyone reading one file. The sentences after the labels already describe the behaviour well.

I'm dropping the prefix and capitalising the first word where the sentence needs it. I'm not renumbering or moving the numbers into method names, because that would keep an index nobody maintains. The ntt, ntbt, ntrt and terminate comments keep their lowercase command names. Only comments change, so test behaviour stays the same. I should still grep the other test files for leftover "J" labels.